The device contract classes in the request contracts package map their fields to JSON keys through an unclear annotation, `q3.c_2`, not through Gson's standard serialized-name annotation. Make these contracts use Gson's own annotation, keeping every JSON key exactly the same, so that the wire format stays readable and stable.

Today `BaseDeviceContract` puts `q3.c_2("...")` on each field: deviceId as "device_id", type, udid, hardwareFingerprint, appType, login_name and deviceUid. The name `q3.c_2` is unclear. Anyone reading the class cannot tell whether Gson actually honours it. If it is only a local alias, a change to that alias could quietly change the JSON keys. Gson's `com.google.gson.annotations.SerializedName` says the intent directly and is the annotation Gson is built to read. I am switching to it and passing the same string literals unchanged, so the serialized keys do not move. This matters most for fields where the key differs from the Java name, such as "device_id" and "login_name".

`SmcaDeviceContract` extends this class, so it and the sibling contracts in both packages get the same treatment. Once no contract uses `q3.c_2`, I still need to check whether anything else refers to it before deciding if it can go. A test should serialize a populated BaseDeviceContract and SmcaDeviceContract and assert the exact key set, including the inherited fields.